On the track screens, online streaming misbehaves. Each tap on the online play button builds a new player and leaves the previous one running, so old streams can keep playing or holding resources. The offline player is rebuilt the same way. If the user leaves the screen while a stream is still preparing, playback starts anyway once it is ready, so audio plays from a screen the user has left. Pausing the screen should also never fail on a player that is not playing yet. Only one player per screen should ever exist, and nothing should start after the user has gone.

Right now `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer` assign a fresh `MediaPlayer` to their fields without doing anything to the object already there. The click handler calls `Online_prepareMediaPlayer` on every tap, so every tap orphans the old player. Its seek-bar updater may still be posted on `handler`, and it may still be playing. The `onPrepared` listener starts playback unconditionally. `onPause` calls `pause()` on whatever `mediaPlayer_online` holds, including a player that is still preparing, and that is probably an invalid state for `pause()`.

For the leak, the natural place to fix it is inside the two prepare methods. If a player already exists, I remove its updater callbacks (`updater` on `handler`, `updater_offline` on `handler_offline`) and release it before creating the new one. That covers every caller without my having to hunt down each call site.

For the late start, I want `onPrepared` to start only when a start was actually requested and is still wanted. I use a boolean, `start_online_when_prepared`, that the click handler sets to true right after calling `Online_prepareMediaPlayer`. Preparation is asynchronous, so the callback probably runs later on the main thread, after the flag is set. `onPrepared` consumes the flag, clearing it before calling `start()`, so a later re-prepare does not autostart by accident. `onPause` clears the flag, so a stream that finishes preparing after the user leaves stays silent. The duration text and `updateSeekBar` still run in `onPrepared` either way. I thought about releasing the player in `onPause` instead, but that changes resume behaviour more broadly than needed. `onPause` now also guards `pause()` with `isPlaying()` and still sets the play icon.

The same pattern is copied across many track activities, so each one needs the identical edits. A test should check three things. Tapping the online button twice leaves exactly one live player. Pausing the activity before preparation finishes means no playback begins afterwards. `onPause` on an unprepared player does not throw and still shows the play icon.